Our request classes, starting with ApiParamsRequest, take the project's own http.ResponseCallback and http.ErrorCallback types. Callers that already use Volley's standard listener interfaces can't pass them in. The request layer should accept Volley's Response.Listener and Response.ErrorListener directly so the callback types are consistent across the app.

ApiParamsRequest's constructor takes a ResponseCallback and an ErrorCallback from the http package and passes them straight to the StringRequest super constructor. Because the base class fixes the parameter types, I can't change just this one subclass. StringRequest's listener field, its constructor and the local variable in deliverResult all have to use Response.Listener and Response.ErrorListener. Then every subclass follows: JobRequest, ApiParamsRequest2, CompanySearchRequest, JobFilterRequest, JobRequestParams and ApiKeyRequest. Each needs only a type swap, with no change in behaviour.

Handlers such as SingUpCallback and JobListResponseListener implement the old interfaces. Their onError(RequestError) has to become onErrorResponse(VolleyError). ApiKeyRequest passes a d70 as its error listener, so I still need to check that d70 is compatible with Response.ErrorListener. A compile of the whole module is the main check. A test should confirm that deliverResult still hands the response to the listener it was given.